The device-configuration flow reports errors as bare integers such as 4078, 4032 and 4034. Readers cannot tell what a failure means without looking the number up. The codes should be referred to by their meaning, so the code is readable and stays tied to the shared error catalogue.

CreateChannelTimeoutReceiver handles the channel-creation timeout broadcast. It sets the manager's step to CHANNEL_IS_CREATE and calls retryOrFail with new MSmartError(4078). The comment next to it says the timeout either retries or fails with 4078. The same kind of literal shows up across the add-device code: 4032 for TCP send timeout, 4034, 4035, 4037, 4039 and others. The Code class already serves as the catalogue, since getCodeMessage takes a code. I'll reference named constants on Code instead of literals, here Code.ERROR_ADD_NEW_DEVICE, which means importing Code in this receiver.

The values have to stay the same. Callers and any user-facing mapping depend on the numbers, so I'll check that each constant equals the literal it replaces, including ERROR_ADD_NEW_DEVICE and 4078. The control flow does not change: the step is still set, and retryOrFail still gets a freshly built error. The comment's mention of 4078 can stay as documentation. A test should fire the timeout intent and assert that the error passed to retryOrFail carries code 4078.